Base activities offer two overlapping ways to show an alert dialog: a general one and a "default" wrapper that adds a title and click wiring. Screens mix them. We want a single alert helper used consistently everywhere, so dialog behaviour is predictable.

Today, in the reset password screen, both `errorEvent` and `passwordValidationViewModel.validationError` go through `showAlertDefault` with only a message. That wrapper in `BaseActivity` fills in the title from `R.string.ic` and forwards to `showAlert`. It then registers `listenDialogClicks` on the returned tag to run `onPositiveClick` and `onDismiss`. It also passes `onDismiss` into `showAlert` itself, so dismissal appears to be handled in two places. That is probably a source of confusion, and possibly of double calls.

I am deleting the wrapper and pointing every caller at `showAlert` with named arguments. Patching the wrapper would keep two entry points alive. For these two calls nothing but the message is passed, so I need to confirm that `showAlert` accepts `message` by name and has a title default matching the old one. Otherwise the dialog title changes. The other screens need their extra arguments moved over: `onDismiss` becomes `onDialogCancelled`, and `onPositiveClick` becomes an explicit OK `positiveButton`. Tests should check that both error events still show an alert with the right message and title, and that dismissing it triggers no callbacks.